The tunnel setup code in the UDP VPN service is hard to follow because many local variables have meaningless or misleading names: the DNS server array is called encryptedServers, the hosts kept out of the tunnel are held in dummy, the two route-list builders are serverChurn and serverRebuff, the loop variable is batshit, the DNS proxy address string is pretenderSocket, and exceptions are caught as D or X. Anyone reviewing or debugging routing has to work out what each one means. The names should say what the values are, with behaviour left exactly as it is. The same kind of cleanup is being done in the other VPN service and the server list adapter.

The connect path in UDPService builds a routing table before it starts the DNS proxy and the packet forwarder. It fills a two-element string array with DNS server addresses, which is misleadingly called encryptedServers. A three-element array called dummy holds the remote server plus two more hosts. Each host in it is added as a /32 route with the include flag set to false. The DNS servers are then added as /32 routes with the flag set to true, and an IllegalArgumentException for a bad address is logged. After that, two StringBuilders, serverChurn and serverRebuff, serialize the included and excluded routes. Each one has its trailing separator cut off and is written to the debug log. Finally a formatted local address and proxy port string, pretenderSocket, is handed to the packet forwarder, and encryptedServers is handed to DnsProxy.

Nothing is broken at runtime. The problem is that the names hide what the code does. The comments already say what each value is: "Keep these hosts out of the tunnel", "Route the DNS servers through the tunnel", "Launch the DNS proxy". The names should match them. So the DNS array becomes dnsServers and its loop variable dnsServer. The dummy array becomes excludedHosts, iterated as host. The builders become includedRoutes and excludedRoutes, matching the true and false arguments to getRoutes. pretenderSocket becomes dnsProxyAddress. I also change dummy's C-style array declarator to the usual String[] form. The two catch parameters, D near the notification code and X in the traffic recorder, both become e.

I could also pull the route serialization into a helper, since the two loops are near copies. I'm leaving that alone. This change should be a pure rename that can be checked by reading it, and restructuring would mix a behavioural risk into a cosmetic change. The Strings.get calls are left untouched as well. Their arguments, the formats and the separators all stay exactly as they are.

There are a few things to watch. dnsServers is used in two places, the routing loop and the DnsProxy constructor, and both must be renamed together. dnsProxyAddress feeds one argument of the forwarder constructor, and that argument has to stay in the same position. The new names must not collide with fields or other locals in the enclosing anonymous class or thread. The catch variable e is safe because each catch block is its own scope. Still, I need to check that no enclosing lambda or inner scope already declares an e. The string passed to log for a failed DNS route uses the renamed variable in the same format position, so the log output does not change.

The same cleanup is being applied in VPNService: catch parameters become e, and intent0 becomes pendingIntent. In ServerListAdapter, mView2 becomes networkName, type2 becomes serverType, and t becomes typeText. Those edits are independent, but I should confirm that each file compiles on its own. Nothing outside these methods refers to these locals, because they are all method-scoped.

For testing, the key point is that the behaviour is identical. A unit or instrumented check should confirm that after setup the excluded routes contain the remote server and the two fixed hosts as /32 entries, and that the included routes contain both DNS servers. The two logged route strings should have no trailing separator. DnsProxy should receive the same server array and port, and the forwarder should receive the same proxy address string. If the build is clean and these assertions give the same results as before the rename, the change has done its job.